Every icon-building call site casts a path builder's `nodes` to `ArrayList` before passing it to the add-path helper. The cast is noise repeated across many files and hides the real type. Call sites should pass `nodes` directly and compile cleanly, with no change to the icons drawn.

In `DateModeIcon`, both the edit icon and the date-range icon build a path, then hand `(ArrayList) path.nodes` to `IconBuilder.addPath`. The date-range branch also stores the cast result in a local `ArrayList nodes`. The same cast shows up in `TransactionEditorContent`, `ScreenContentLambda`, `AttachmentSection` and `IconContentLambda`. That suggests the `nodes` field on the path builder is declared with a broader type than the helpers accept. Once `nodes` is declared as `ArrayList`, which probably happens in a file that still needs a look, every cast becomes redundant and can go.

I prefer tightening the field's type to widening each helper's parameter. A wider parameter could force changes inside the helpers, whereas one declaration change makes the call sites read naturally. I still need to check every other reader of `nodes` for code that relies on the old type.

Runtime behavior should not change, because the object was already an `ArrayList`. Compilation is the main check. An icon-cache test, confirming the built vectors and their path nodes stay the same, would guard against regressions.